The back-press handling still runs on our own in-house types for callbacks, registrations and dispatcher owners. The rest of the app is standardising on the androidx.activity back-press API, so the callback registration path and its tests should use OnBackPressedCallback, OnBackPressedDispatcher and OnBackPressedDispatcherOwner. Behaviour has to stay as it is, and the tests should keep checking it against the standard types.

The LambdaCallback test currently builds a BackDispatcherOwner whose lambda returns a BackDispatcherOwner.Dispatcher wrapping a BackState. It then invokes LambdaCallback with a BackHandlerHolder that has no back state but does have that owner. It casts the single registered entry to BackCallback.Registration and checks two things: that the registration points at handler.backCallback, and that the callback's own registrations list holds exactly that registration. LambdaCallback itself is moving to OnBackPressedDispatcherOwner and getOnBackPressedDispatcher(), and it now builds OnBackPressedCallback.Registration. The test's casts and owner construction have to follow, or they stop compiling or fail the cast.

I'll build the owner as OnBackPressedDispatcherOwner { OnBackPressedDispatcher(dispatcherState) } and cast to the androidx types. BackCallbackImpl stays imported, since the implementation still casts to it. The test should still pin down four things: the BackState branch registers handler.handlerCallback, the owner branch registers exactly one registration whose callback is handler.backCallback, that registration is also recorded on the callback, and the null-holder case still throws IllegalStateException. BackHandlerHolder's dispatcherOwner field type probably needs to change alongside this; I'll check that.